AbstractIndexedListIterator is built on project-local helpers, namely a local list-iterator base class and a local position check, rather than on the library types these helpers duplicate. The iterator should be a standard unmodifiable list iterator, with position validation done by the library, so that code elsewhere treats it as one without a separate local copy.

Today AbstractIndexedListIterator extends ListIteratorBase<Object> and validates its starting position with Checks.checkPositionIndex(position, size, "index"). A position equal to size is accepted and starts the cursor at the end. Guava already provides UnmodifiableListIterator and Preconditions.checkPositionIndex with the same contract, so the local pair adds nothing. I will switch the superclass to UnmodifiableListIterator<Object> and call the Guava check with the same arguments. The accepted range and the "index" description stay the same. size and index keep their meaning as public fields.

Subclasses also need updating. ListIndexIterator currently extends ListIteratorBase directly and overrides getElement. It should extend AbstractIndexedListIterator and override elementAt instead. Any other subclass that uses the old hook name probably needs the same rename, which still needs a look. A test should confirm three things: position equal to size is accepted, a negative position or one greater than size throws, and calling remove or set on the iterator fails.